When the host opens the lianmai (co-host) panel, the PK dialog only shows a loading state and ignores whether a lianmai session is already running. It should open the proper startup dialog for the current state. The fragment must also follow the reworked presenter/view contract.

Today showLianmaiPanelLoading only calls pkDialog.showLoading(), so the panel tells the host nothing about an active lianmai session. I want the panel callback to open the startup dialog and pass isLianmaiActive(), so the dialog can choose its content. The null check on pkDialog stays, so a missing dialog is still a no-op. I am renaming the view method to match what it now does. The presenter side that calls it needs the same rename, and that still needs a look.

The wider contract changes as well. The override that currently starts video playback gets the interface's new name, showLianmaiTip, and its body stays the same. That name sits oddly with a method that starts the stream, but it has to match the interface. handlePkStart keeps its guard (status 1 with a non-empty sid) and now calls pushPresenter.requestPkMembers, so a resumed PK first fetches its members. Elsewhere, the current rid comes from getUserInfo. A test should check that the panel dialog receives the correct active flag, and that a resumed PK calls the member request only when that guard holds.